The toolbar factory's createToolbar method takes a parameter named just "o" for whatever appears on the right side of the toolbar. That name says nothing, yet its meaning changes with the style: text styles show it as a string, and icon styles treat it as a drawable resource id. Readers of the method, its doc comment and its inline comments have to work out what "o" is. I want the parameter and every mention of it to carry a descriptive name that makes its role clear. The behaviour of every toolbar style must stay exactly as it is.

Right now createToolbar in ToolbarFactory takes five arguments: activity, style, title, an Object named o, and rightClickListener. Several branches read o. TITLE_TEXT and the branch that uses the back icon with BackTextClickListener call o.toString() for setRightText. The close-icon branch with CloseTextClickListener does the same. RETURN_TITLE_ICON and the branch using CloseIconClickListener cast o to Integer for setRightIcon and clear the right text to "". So o is really "whatever sits on the right", either text or an icon id. The doc comment and the inline comment on RETURN_TITLE_ICON both refer to it as o, and they read awkwardly because of it.

The fix is only a rename. rightContent pairs with the rightClickListener parameter next to it and covers both the text case and the icon case. I thought about splitting it into typed parameters or overloads, such as a CharSequence for text and an int for the icon. That would be more type-safe, but it changes the signature that callers depend on, and the task is only about readability. Keeping the Object type and the call order means callers don't need to change. Java parameter names are not part of the call site.

Every use inside the method has to change together: the parameter declaration, each toString() call, each Integer cast, the doc comment, and the inline comment about clearing the right text. Behaviour stays the same. A text style still throws NullPointerException on a null rightContent, and an icon style still throws ClassCastException on a wrong type, and the comment still says so. I won't guard or change that here. Callers that pass arguments by position need no change. I should still check whether any reflection or documentation elsewhere refers to the old name, though that is unlikely.

Since behaviour is unchanged, existing tests should keep passing. If there is coverage, it should pin down that a text style shows the string form of rightContent with no drawable, and that an icon style shows the given resource id with empty right text.